Sprite regions that fall partly outside the sheet are quietly trimmed and shifted, so a caller passing bad coordinates draws a cropped or misplaced picture with no error. The menu's theme card icon is one such case. Bad regions should fail loudly, and the icon should be placed correctly.

Today drawRegion clamps srcX, srcY, w and h to the image bounds and moves dstX or dstY by the trimmed amount. It returns silently when nothing remains. That hides caller mistakes. The dst shift also ignores the transform: under the mirror or flip transforms, trimming the left or top of the source should drop pixels from the opposite side of the destination, so the clamped result lands in the wrong place. Rather than teach the clamp about each transform, I would drop it and pass the region straight to Graphics.drawRegion. The null guard on image and CardGame.graphics stays. An out-of-range region then surfaces through Graphics.drawRegion's own behaviour, probably an exception, instead of a wrong picture.

Any caller that relied on the trimming now needs a look. The MenuScreen theme icon call is one. It passed the right-edge x, y and an anchor of 32 to CardGame.drawCardFace, and the argument order there probably does not match. I would change it to pass 0, then an x of (originX + width) - 10 - 28, then y, so the icon's right edge sits 10 px inside the frame. A test should check that an in-bounds region draws unchanged and that the icon lands inside the frame.